In the daily reminder receiver, the local variable names don't match what the strings do. The ticker text is held in a variable called a title, the title in one called content, and the body in one called a paragraph. Anyone reading or editing the notification code can easily put the wrong string in the wrong slot. The names should say each string's actual role, and behaviour should stay exactly as it is.

In onReceive, three string resources are loaded and passed in order to notifyAlarmBroadcast. R.string.daily_tickerText goes into mTextTitle, R.string.daily_contentTitle into mTextContent, and R.string.daily_contentText into textParagraph. The existing comment already says each string's role comes from the argument position it fills. So the names now contradict both the resource IDs and the comment, and mTextTitle in particular invites someone to treat the ticker as the title. I'll rename them tickerText, contentTitle and contentText so each name matches its resource ID and its parameter slot.

I'm not reordering the arguments or swapping resources. The call order is probably already correct, and the only fault is in the names. The resource lookups, the PendingIntent branch and the notifyAlarmBroadcast call stay the same apart from the names. The same kind of cleanup applies to AppActions.emailFeedback, whose parameters ie and s become actions and feedback. No test should change behaviour. A check that the built notification's ticker, title and text come from the matching resources would confirm nothing got swapped.